The test doc comments across the job tests open with codes such as "J5:", "J12:", "J36/J37:" or "J5 with a city, then J11:". The codes are never explained in the code, so a reader can't tell what they point to, and any numbering behind them can go stale without anyone noticing. Each comment should describe its test in plain words, starting with a capital letter, and read correctly on its own. Where a code carried meaning, such as "guest", that meaning should stay. Test behaviour must not change.

Each test in this class has a doc comment saying what it checks. Most open with a code: J6 on the sheet that suggests positions, J5 on the keyword-and-city search, J7 on the without-experience filter and on the last-request prof levels, J8 on the map cluster list, J9 on near-me, J12 on the vacancy page and the unopened link, and J11 on the two subscription tests. The same pattern runs through the other job test classes: the CV views, matching vacancies, my CVs actions, the builder, the Diia certificate, photo, upload, phone verification, home, settings, PDF and registration. Nothing in the code defines these codes, and I am not going to guess what they refer to.

That is the problem. A label that nobody can look up is noise, and it can quietly point at the wrong thing. The sentences after the codes already say what each test pins down, for example "a vacancy opened by its id shows its title". So the fix is to drop the codes and keep the sentences. I considered writing out a legend for the codes or keeping them in a trailing tag, but either one keeps a second numbering alive that someone has to maintain. The descriptions are enough on their own.

Most comments only need the prefix cut and the first word capitalised. A few need more care because the code is part of the grammar. "J5 with a city, then J11:" on subscribeToSearchFromResults carries no extra meaning beyond what the rest of the sentence says ("Android" in Kharkiv, then subscribing), so I drop it whole. "J11, guest:" on guestSubscribesWithEmail does carry meaning, since the guest case is what sets that test apart from the logged-in one, so it becomes "For a guest:". "J36/J37:" in the CV tests just goes. Where the sentence now starts with a quoted string, as with "Android", I leave the quote as the first thing rather than forcing a capital.

I also have to watch what stays. The technical details in these comments are what make them useful: the 11-versus-3 count for the without-experience filter, geohash u8vxn holding five vacancies, the tall-screen note on the near-me and map tests, and the "check, then addalert" order. All of that stays word for word, and no @Test, @Config or code line changes.

The scope is wider than this class. The same prefixes appear in the other job test files listed above, and they should all be cleaned in one pass so that no file keeps the old convention. There may be more files in the project with the same pattern that I haven't checked yet, so I'll search the test sources for comments that start with J followed by digits and handle whatever turns up the same way.

No new test is needed, because only comments change. The check is that the project still compiles and the job test suite behaves exactly as before. After that, a search for the J-number pattern in doc comments should find nothing, which confirms the convention is gone everywhere.